The analytics helper's event-reporting call is being renamed across the app. The new name makes it clearer that the call logs a named analytics event. The AI paint result screen still uses the old call for every event it logs: task retry success (including the VIP variant), enhance ad success and cancel, the ad-failed dialog and its buttons, retry, continue, download, and the remove-ads dialog. Once the old name is gone, this screen will not compile. It needs to use the renamed call, and every event name and trigger point must stay exactly as it is today so analytics data stays continuous.

This activity logs analytics through ReportHelper.report(context, eventName) at fifteen points. They include the retry-create success branch, which also fires a "_vip" variant when AppPrefs.isVip() is true. They include the ad-watch result handler, which reports "enhance_ad_success" or "enhance_ad_cancel", and the ads-load-failed dialog with its know and update callbacks. The rest are inviteError, the non-VIP jump to the subscribe page, retry, continue, download (VIP and non-VIP variants), and the wait-ads confirm dialog including its close button. Every call passes the activity as the context and a fixed string literal as the event name.

The helper's reporting method is being renamed to reportEvent, and that change lives outside this file. Because this screen still calls the old name, it will not build once the old name is gone. Nothing here is behaviourally wrong. The need is purely to follow the renamed API.

The simplest faithful fix is a mechanical rename at each call site, keeping the same arguments in the same order. I could wrap the calls in a local helper or a Kotlin extension, but that would add a layer only this file uses, and the rest of the project probably calls ReportHelper directly. Another option is to keep report as a deprecated alias in the helper. That would leave two spellings alive and postpone the cleanup rather than finish it. Direct replacement keeps the file consistent with the rest of the codebase.

The details I must not disturb are the event strings and where each call sits relative to its surrounding logic. In the ad-failed handler, reportEvent("process_ad_failed_dialog") must stay after stopLoading and before the isShowing duplicate check, so a repeated failure callback is still counted as it is now. In the confirm dialog's close lambda, the receiver must stay this@AiPaintResultActivity, because a bare this there would not refer to the activity. Inside the dialog lambdas passed to showAdsLoadFailedDialog, the calls use this. I need to keep that receiver exactly as it is, because changing it could change which context is passed. The VIP/non-VIP branches must keep their exact pairing so each path logs one event.

Other files that call the old name also need updating, and that work is happening alongside this one. I should search the project for any remaining ReportHelper.report call so no call site is missed. I also need to check whether any overload, such as one that takes extra parameters, was renamed too. If so, its callers need the same treatment.

For verification, compiling is the main check, since a missed call site fails the build. A test could mock or spy on ReportHelper and drive the key flows, such as ad failure, download as VIP versus non-VIP, and retry. It should assert that reportEvent receives the same event strings as before, exactly once per action. That pins down that the rename changed no event names and no call counts.